The stock selection card's column sorting still goes through its own helper calls, while the plate and stock-factor cards are moving to a single shared sort helper. Each card sorts columns through a differently named entry point, and some take a read-only list and a receiver-style value block. This card should sort the same way as the others: same tap-to-sort behaviour, same value rules, one shared API. Its promotion banner flow (show dialog, bind promotion data, open native page) also has to keep working against the current APIs it calls.

Right now this card wires its sortable header columns through `SortColumnHelper.setupColumns` and sorts with `SortColumnHelper.sortList`, passing a `List<VirtualStock>` and a block that reads `lastPx` or `pxChangeRate` as if it ran on the stock itself. The plate card uses `bindSortLabels` and `sortListBy` from a separate `sorting` package. The stock-factor card uses `setupTabs` and `sortByColumn`. That is three names for one job. I want all three cards to call `setSortClickListeners` to wire the headers and `sortByValue` to do the sorting.

`sortByValue` takes a `MutableList` and a plain lambda that gets the element as `it`. So `sortByType` needs a `MutableList<VirtualStock>` parameter, which also makes the in-place reorder visible in the signature. Each value block then reads `it.lastPx` and `it.pxChangeRate`. I could keep a local wrapper that accepts the receiver-style block, but the other two cards drop that style completely. A leftover wrapper would just be a fourth spelling of the same thing. The caller already passes `stockAdapter.data`, which the adapter owns and which can be reordered in place, so the list can go straight in.

The value rules must not change. A latest price that parses to zero becomes `Double.POSITIVE_INFINITY`, so it is not treated as the cheapest. A null change rate also becomes positive infinity. A change rate that cannot be parsed goes through `toDoubleOrZero`, so it counts as 0. The comments say lists of zero or one item are left alone, and the full list is redrawn from the top after a sort. I'm keeping that flow inside the click callback and only renaming the helper call around it.

The banner code in this file also has to follow the APIs it depends on. The dialog is now opened with `show()` instead of `showDialog()`. `doPromotionBindData` becomes a plain call that takes `banner` as its first argument instead of an extension called on `banner`. The native page is opened through `ServiceHolder.secondaryService`. I still need to check that `secondaryService` is really the service meant for opening native pages and not just the name that compiles. I also need to confirm that `show()` on `PromotionDialog` does the same setup `showDialog` did. The type-3 video branch and the banner-availability check stay as they are.

Tests should fix the sort order in both directions. Entries with a zero price or a null change rate must sit at the end where the largest values go. Real values must keep their numeric order. Unparsable rates must rank as zero. The adapter's own list must be reordered in place. A one-item list must come back unchanged. On the banner side, a non-type-3 banner with no available banner should open the native page. A type-3 banner should always show the dialog with video.